The fragments use several overlapping helpers for the same two jobs. To get a context, some call a "safe" context accessor and others an app-context accessor. To push a new screen onto the main activity, some call an add-style method and others an open-style method. Each call site has to guess which one is current, and the duplicates drift apart. I want one context accessor and one "show this fragment" navigation entry point used the same way everywhere. The home screen's hourly, tomorrow and AQI navigation, and its empty-state and dialog text, should keep working exactly as now.

In this home fragment, context comes from `getSafeContext()` in four places. It builds the "unable to get weather data" subtitle, tries an `as? Activity` cast to tint the dialog's negative button, creates the root `FrameLayout`, and creates the `AsyncLayoutInflater` for `fragment_home`. Navigation goes through `mainActivity.addFragment(...)` for the three `HourlyFragment.newInstance` entry points (tomorrow item, hourly card, daily item) and for the AQI detail fragment, whose `setOnDataListener` feeds back into `updateAqiData`. Sibling fragments do the same jobs through `getAppContext()` and `openFragment(...)`, so the helper surface is split.

I'm settling on `getContext2()` as the single context accessor and `showFragment(...)` as the single navigation call on the activity. The other fragments are moving to those names too, for example WelcomeFragment, HourlyFragment and HomeSingleFragment. So the simplest consistent step is to rename every call site in this file rather than keep the old names as aliases. Keeping aliases would just preserve the ambiguity this work is meant to remove. I'm leaving the surrounding logic as it is: the `AppUtils.isClickAllowed()` guards, the null checks on `address`, and the `try/catch` around the tomorrow-item navigation.

The edge cases hang on what `getContext2()` returns, and I still need to confirm that in the base fragment. Three call sites here depend on it being the hosting activity's context, not the application context. The `as? Activity` cast would quietly yield null and skip the accent colour on the dialog button. The async inflater and root `FrameLayout` would also lose the activity theme. HomeSingleFragment is switching from `getAppContext()` to the same accessor, so I need to be sure the one accessor covers both uses. I also need to check how `getContext2()` behaves when the fragment is detached, since the old "safe" name suggests it guarded against that.

Beyond this file, the activity has to expose `showFragment` and drop or forward `addFragment`/`openFragment`. The base fragment has to provide `getContext2()`. Any remaining callers of the old names need updating, which is probably more fragments than the ones I've touched so far. A project-wide search for `getSafeContext`, `getAppContext`, `addFragment` and `openFragment` should come back empty afterwards.

A test should pin down the navigation outcomes. Tapping the hourly card, a daily item or the tomorrow item should put an `HourlyFragment` on top with the right address id, time and offset. Opening AQI details and delivering data should update the home AQI card through the listener. The empty-data state should still show the "unable to get weather data" subtitle with the weather group invisible. I'd also check that the cancel button tint is applied, since that is the clearest signal that the context is still an activity.